The step that loads category options for the other-product search is out of step with the rest of the search package, which is being moved onto one shared set of helper APIs. It should fetch the options and apply the language-aware filter through the same helpers the rest of the package uses. That way the search screen builds and keeps setting the selected options as before.

Right now LoadResultsSuspend builds a CategoryOptionsLoader from the repository, sub-category id and trimmed category id. It runs the loader by calling the instance directly, as if it were a function. An empty result clears the previous selection. Otherwise it reads "app_language" from preferences, works out whether the language is Russian, and passes options, isRussian and optionParams to CategoryOptionFilter.filter before handing the result to fragment.viewModel.setSelectedOptions.

The rest of the package is being aligned: the draft converts category options through Q3_2.d and now uses the optionParams name, so this class probably no longer matches what the loader and filter expose. I am switching the call to the loader's explicit load() method and the filtering to Q3_2.c, which needs the Q3_2 import. The name and package of that import are unclear to me, and I still need to check that c takes the same three arguments and returns the same list type. The empty-list branch and the language lookup stay as they are. A test should check that an empty load clears the selection and that Russian and non-Russian settings each pass the right flag into the filter.